The screen code is hard to follow because several fragments, fields and helpers carry short, unclear names such as h0, k and t1, and lookups depend on those tags. I want the fragments, the form-entry and adapter members, and the navigation helper calls to use descriptive, consistent names across the screen layer. Behaviour must stay the same: country pickers open the same way, edits reach submitted results, and fragment lookups still find their fragments.

The user input fragment reads each entry's field through a member called inputField: once to build the CountryItem list for a picker, and once in submitInput to create each UserInputResult from its field type and value. It hands its list to the adapter through adapter.fields. It opens CountryListFragment2 with FragmentNavigator.addFragment, while other screens, such as the cancel reason screen, already use showFragment. Since the entry's member becomes field and the adapter's list becomes items, every use here has to follow, or the code will not compile. For opening the picker, I am moving to showFragment with the same container, bundle, back-stack flag and animations, so all screens use one navigation entry point. I still need to check that showFragment handles the back stack and animations the way addFragment did.

The key point is that the adapter still receives the same list instance the fragment holds. Its edits only reach submitInput because of that shared reference, so the rename must not swap in a copy. Beyond this file, I need to update every other reader of the entry and adapter members, and check that each renamed fragment's findFragment uses its own TAG. A test should open a country picker, confirm the labels are localized and sorted, edit a field through the adapter, and check that submitInput produces results with the edited values and the right field types.